The group list screen misbehaves after it has been shown more than once. Every time its view is recreated, it subscribes again to the shared filter state owned by the network screen and never unsubscribes. Old subscriptions keep the destroyed views alive and run refreshes against them, and any errors are silently swallowed. Separately, when a reload returns only the header entry, the list keeps showing groups from the previous load, and an empty result can trigger the empty-state display wrongly. Filter changes should refresh only the live view, and the list should always match the latest data.

Right now, when the view is set up, I attach an anonymous Observable.OnPropertyChangedCallback to MyNetworkFragment.sharedFilterState. That callback calls refreshIfNeeded and swallows any exception. It is never detached. sharedFilterState is accessed through the companion, so it probably outlives any single fragment view. Each view recreation therefore stacks another callback, and each one holds the fragment and its old views. A single filter change then fires several refreshes, some of them against torn-down views, and the try/catch hides the failures. To fix this I keep the callback in a nullable field, filterStateCallback. In onDestroyView I remove it from sharedFilterState and null the field, next to the existing clearCache call. I stay with per-view registration rather than moving it to onCreate, because the refresh touches view state.

The data handling has two separate problems. visibleGroups.clear() currently runs only inside the allGroups.size > 1 check. A result with just the header entry at index 0 leaves the previous groups in visibleGroups, so I clear the list unconditionally before the size check. The else branch also calls updateEmptyState even when allGroups is empty. I don't know for certain what an empty list means to the caller. It is probably "nothing loaded yet" rather than "no groups", so I only update the empty state when allGroups is not empty. The true branch is unchanged and still reads allGroups[0].notification for the title, so it depends on whatever outer condition guards it.

For tests, I want three checks. Recreating the view several times and then toggling the shared filter state should cause exactly one refresh. After onDestroyView, a change to the filter state should trigger no refresh at all. A load of many groups followed by a header-only load should leave visibleGroups empty.